The indoor search screen's code is hard to read. It has unused imports, casts on view lookups that are no longer needed, and names that say little or mislead. Examples are the misspelled keyword-history key constant, "l1StripeView", "layoutParams2", "sf", a parameter called "o", and a local variable with a member-style "m" prefix. The code should be tidied so its intent is clear, matching the same cleanup in the related search screens. Behaviour must not change. In particular, keyword history that users have already saved must still load after the cleanup.

The indoor search activity works, but it has gathered noise. It imports `TextView` and `MapStatusUpdate` only to use them in a cast or a throwaway local. Every `findViewById` call casts its result to `FrameLayout`, `LinearLayout`, `TextView`, `AutoCompleteTextView` or `IndoorInfoAutoCompleteTextView`, although `findViewById` probably already infers the target type from the field it is assigned to. I plan to drop those casts throughout, as the bus-line, district and favourites adapter classes are doing. Once the casts and the throwaway local go, the two imports are unused and can go too. I need to confirm that the project compiles against an SDK where `findViewById` is generic. The fields' declared types also need to match what is expected, especially `mPopName`, which is declared in `PoiSearchActivity`.

The names are the bigger readability issue. `INDOOR_LEY` is a typo for "key". `l1StripeView` is not a strip view: it is the `LinearLayout` that wraps `stripView`, so `stripContainer` says what it is. `layoutParams2` has no first sibling. `sf` in the floor click handler is the floor string, so it becomes `floor`. `showNodeInfo` takes `Object o`, and the only thing done with it is `setTag`, so the parameter becomes `tag`. In the route-node code, the local `mIndoorRouteStep` carries the member prefix, which makes it look like a field. `routeStep` fixes that.

The one rename that could break something is the key constant. The comment above it already warns that changing the stored key makes earlier saved keywords unreadable. So I rename only the Java identifier to `INDOOR_KEY` and keep its string value exactly as "INDOOR_LEY". `ShareTools.readStringSet` and `ShareTools.writeStringSet` both switch to the new identifier, and on disk they still use the same preference key. A reader may find the mismatch between the name and the value odd, but the existing comment explains it, so I leave that comment in place.

Some small inlining also helps. The `checkExists` boolean is used once, in the very next condition, in both add-to-favourites branches. I call `indoorFavoritesArrayAdapter.checkExists(name)` directly in the `if`. In `showNodeInfo`, the `InfoWindow` and the `MapStatusUpdate` are each built and used once, so I pass them straight to `showInfoWindow` and `setMapStatus`. The order of calls stays the same. The popup is inflated once, the title is cleared, the window is shown, the map recenters, and then the title and tag are set. The click handlers read the tag, so setting it last still matters.

Nothing else in the logic moves. The guard against adding the strip container twice still checks `frameLayoutPanel.indexOfChild(...) == -1`. The layout params still use a height of 150 scaled by `scaledDensity`, left/centre-vertical gravity and a left margin of 20. The lazy creation of the strip, container and floor adapter is unchanged. The null checks on `mMapBaseIndoorMapInfo`, and the skip for a step without a location or instruction, keep their current conditions.

For verification, the most important check is persistence. Keywords saved before the cleanup must still appear in the dropdown afterwards, and a newly entered keyword must be written under the same key. Beyond that, opening the panel several times should leave exactly one floor strip attached. Choosing a floor should still switch the indoor map. Stepping through route nodes should show the popup with "floor:instruction" and a `NodeInfo` tag. Adding an indoor POI that already exists should still add nothing and show no message.